Several names in the channel-messages code describe the wrong thing, which makes it easy to misread. The methods in ChannelMessages take a single TdApi.Message but call the parameter "messages". The lifecycle listener callback fired on the wait-for-encryption-key state is named as if it had to do with proxies. The observed-channels list exposes its IDs through a getter named after tracked channels. The MessagesDistributor constructor uses an abbreviated parameter name. I would like these names to match what they actually hold or signal, with no change in behaviour, so the code reads correctly.

Inside ChannelMessages, addNewMessage, addNewPost, addMessageInPost, addPost and isMergebleWithLastPost each take one TdApi.Message, yet the parameter is called "messages". The name is misleading, and more so here because the bodies also call firstPost.getMessages() and lastPost.getMessages(), which return collections. In an expression like isMergebleBy(firstPost.getMessages().get(0).getActualMessage(), messages), a reader can take the second argument for another list. Renaming the parameter to "message" in all five methods fixes that. The logic stays exactly as it is: the UNSUPPORTED filter, the merge check against the first or last post's first message, the isInTape guard, and which end of the list each method inserts at.

While I'm in this area I also want to fix the names that cross-reference this code. TDLibLifecycle dispatches AuthorizationStateWaitEncryptionKey to a listener method called onProxyAvailable, which says nothing true about that state. I'll rename it to onWaitEncryptionKey in the LifecycleListener interface, at the call site in the switch, and in App's empty override. Any other implementers of LifecycleListener also have to be renamed or the build breaks, so I'll search for them.

ObservedChannelsIdList returns its list through getTrackedChannelsIdList. That is probably copied from the tracked-channels class, and in ChannelsData the two retainAll calls look identical, which makes them easy to confuse. Renaming it to getObservedChannelsIdList separates them. The comment says ChannelsData prunes the live list in place, so the method must keep returning the same list object and not a copy. Callers beyond ChannelsData probably exist and need to be found and updated. If ObservedChannelsIdList gets that method from an interface, the declaration there has to change as well.

MessagesDistributor's constructor takes chMsges. Once that parameter is named channelMessages it shadows the field, so the field assignment has to use this.channelMessages. The remaining reads, getChannelsPosts() and getChatId(), refer to the parameter, which is the same object, so behaviour does not change.

Since this is a pure rename, no new tests are needed beyond a clean compile. Existing tests should pass without edits, apart from any mocks or anonymous LifecycleListener implementations that override onProxyAvailable, which have to be renamed. It is still worth having a test that pins down the merge behaviour in addNewMessage. It should check that a mergeable message joins a first post that is not in the tape, and that it starts a new post otherwise. It should also confirm that addMessageInPost is only reached after isMergebleWithLastPost returns true, because on an empty list posts.get(posts.size() - 1) throws.